The scanned-picture roll screen is wired to the gallery binding through names that no longer fit it. It calls a view-model bind method and reaches for pager and toolbar fields and helpers that the binding does not offer in that form. The toolbar's menu and back arrow are hooked up through opaque calls whose meaning is unclear. The screen should use the gallery layout's real views and behave as users expect: the pager shows the scanned pictures, the menu appears while the screen is resumed, the back arrow navigates up, and deleting removes the picture currently shown.

Today `RollFragment` fetches its view model, then calls `bindViewModel()` on the `GalleryBinding`. It sets the adapter and an offscreen limit of 1 on `galleryPager`, and registers the menu through `toolbar.g0.a(...)`. The navigation listener is an `x4.ClickListener` built with the fragment and the number 14, and what that does is unclear. The binding itself comes from `GalleryBinding.inflate`. These names do not line up with the gallery binding as it now stands. The pager is `gallery`, the app bar is `topAppBar`, and the binding's setup call is `setClickHandler()`. I still need to check what `setClickHandler()` wires, so that nothing the old bind step did gets lost. The `viewModel` field is declared as `ViewModelLazy`. The plain `Lazy` type is enough for it, and I have to confirm that the instance initializer still assigns something of that type.

For the toolbar I would rather not keep the opaque helpers. `addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED)` states the intent directly. It ties the menu to the view lifecycle, so the menu goes away when the view is destroyed even though the fragment lives on, which matches how state is already observed. For the back arrow, a lambda that calls `navigateUp()` on `NavHostFragment.findNavController(this)` is easier to read than a numbered click listener. It also keeps navigation inside the Navigation component. When there is nothing to go up to, `navigateUp()` simply returns false.

For `createBinding` I inflate `R.layout.fragment_scanner_roll` myself with `getLayoutInflater()` and do not attach it to the container. The comment already says the passed-in inflater is ignored in favour of the fragment's own. The fragment's inflater matters here. The Hilt base overrides `onGetLayoutInflater` to clone the inflater into its component context wrapper, so views inflated this way see the injected context. I then wrap the inflated view in the binding implementation, passing null as the first argument. I still need to check what that null parameter stands for. The non-null check on the result stays as it is.

The delete path changes only in which pager it reads. The current item is still compared against `CollectionsKt.getLastIndex`, so an empty list or a position past the end gives null and nothing is deleted. A fragment test should show several things. The pager gets the adapter with an offscreen limit of 1. The menu shows up once the fragment is resumed. Tapping navigation pops the back stack of a test nav controller. A delete while the pager position is out of range removes nothing.